SettingDataModel types its raw JSON fields, recentPaidBankOrders and saveWordQuota, with an unclear type named s87. The rest of the code base is moving to Gson's JSON element types. These fields should use the standard Gson element type as well, so that callers such as the paid-order parser can read them without casts or mismatched types.

Right now recentPaidBankOrders is a nullable List of s87 and saveWordQuota is a nullable s87. s87 is an unclear type that works as a generic JSON element. Related code is switching over. WidgetTextHelper.parsePaidOrders now iterates JsonElement and checks JsonObject. JsonParsers.toEpochMillis takes a JsonElement. TutorHistoryApi returns envelopes of JsonElement and JsonObject. If this model keeps s87, what it hands out no longer matches what those consumers expect. So I change both fields to JsonElement and import com.google.gson.JsonElement. I use the general element type rather than JsonObject because the parsers already check element kinds themselves. For example, parsePaidOrders drops anything that is not a JsonObject. The nullable defaults stay as they are.

Other places that read saveWordQuota still need a look, to confirm they expect a JsonElement. A test should deserialize a settings payload with mixed order entries and check that both fields come through as Gson elements.